When the response body of an API request can't be read or decoded, the failure is only printed as a stack trace. The request then carries on as if there were a body. Such failures should instead reach the request's error path, so callers get a proper error rather than misleading or broken data.

Today `getRealString` builds `responseString` from the response bytes inside a try block. Any exception is caught and printed, and then it returns `responseString.toString()` anyway. That means a partial or empty string goes back to `parseNetworkResponse`, which logs it through `Logger2` and tries to build `ApiRespondData<T>` from it. The real cause is lost, and the caller probably sees a confusing downstream parse failure, or even a "successful" response with junk content.

My fix is to have `getRealString` return null when the read fails. `parseNetworkResponse` checks for null before logging and returns `Response.error(new ParseError())`, which is Volley's standard way to send a failure to the error listener. An empty string can't serve as the failure signal, because it could be a legitimate body. Any other callers of `getRealString` should be checked for null handling. A test should feed undecodable bytes and assert that the error listener receives a `ParseError`.